The adapter-backed wrapping layout should lay out children correctly when it is measured again at a narrow width, with each item that doesn't fit going onto its own row. Replacing its adapter should drop the old children. Screens such as the history list rely on both.

Today the test measures the layout at 200 wide and expects the second child beside the first and the third on a second row, at a total height of 80. That suggests children about 100 by 40. I want the layout to re-measure from scratch when the width changes. At 50 wide and with an unspecified height, every child is wider than the row. Each child should still be placed alone on its own row rather than overlapping, so the height becomes 120 and the tops are 0, 40 and 80. I should check that no row positions are cached from the earlier 200-wide pass and that an over-wide first item doesn't produce an empty leading row.

Swapping adapters is the other gap. Calling setAdapter with a new, empty ArrayAdapter should remove the views built for the old word list, leaving zero children. The old data observer should probably also be unregistered, so that later changes to the previous adapter's data don't repopulate the layout. The test pins down the narrow-width row positions and the child count after the swap.